The JSON mapper for the case-list entries of the family case-select response calls the parser and generator through short, meaningless method names such as c(), a(), b(), d(), m() and n(). Nobody reading it can tell which call reads a long, which skips a nested value, or which writes a string field, so it is hard to review or check against the field types. The mapper should use the descriptive streaming-API method names, matching the sibling mappers, while parsing and serializing exactly as before: same fields, same null-string omission, same null result for non-object input.

Right now the CaseListItem mapper talks to JsonParser and JsonGenerator only through single-letter names. In parse it checks c() for a null token and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. It then loops on a() until END_OBJECT, reading the field name with d(), stepping with a(), dispatching to parseField, and calling b() after each field. In parseField, case_id is read with n(), time with m(), and clinical and id with a((String) null). Serialize opens with c(), writes four fields through overloads of a(...), and closes with d().

Nothing is functionally wrong with this. The problem is readability. Overloaded a() covers advancing the token, reading a string with a default, and writing fields, so a reviewer cannot confirm that caseId is read as a long and time as an int without decoding the letters. Going by how each call is used, I map c() to getCurrentToken, a() with no arguments to nextToken, b() to skipChildren, d() to getCurrentName, m() to getValueAsInt, n() to getValueAsLong, and a(null) to getValueAsString(null). On the generator side, c() becomes writeStartObject, d() becomes writeEndObject, a(name, number) becomes writeNumberField, and a(name, string) becomes writeStringField. The number overload has to follow the field type, long for case_id and int for time, so a plain rename keeps the same overload chosen. I am not adding helpers or restructuring the loop. The other mappers use this same generated shape, so keeping it lets them all be read the same way.

The behaviour has to stay exactly the same. Non-object input still returns null after skipping. Unknown fields are still ignored, with skipChildren stepping over nested values. clinical and id are still written only when non-null, and case_id and time are always written. The existing comment about null strings reading back as the empty default stays as it is. It is worth confirming that the parser and generator types in use really expose these descriptive names, since every other mapper in this batch depends on the same methods.

A round-trip test should check four things: that a populated item serializes and parses back equal, that null clinical and id are left out of the output, that a non-object token yields null, and that an unknown nested field is skipped without breaking the parsing of the fields after it.